The request wrappers in app.payload have names that say nothing about what they send. CreateDialogCallLambda and CreateDialogCoroutine do not show which create-dialog request each one runs. They should be named after the request type, so the two DialogClient.request overloads and their callers can be told apart at a glance.

CreateDialogCall builds a CreateDialogOneChannelReq from the session config, copies its locales onto the client, and passes client.request a CreateDialogCallLambda. CreateDialogTask2 does the same for CreateDialogReq through CreateDialogCoroutine. Both wrappers are plain classes that run one request through roomApiClient.executeWithRetry when invoked. "Lambda" and "Coroutine" describe how they run, not which request they send. DialogClient has two request overloads that differ only by these types, so the names are the only way to tell them apart.

I'm renaming them to CreateDialogOneChannelRequest and CreateDialogRequest so each pairs with its Req model. A rename alone is enough: behaviour, constructor parameters and the overload split stay as they are. I have to update the imports, the call sites, both DialogClient.request signatures, and the doc comments that name the old classes, including the cross-reference in the one-channel wrapper's header. Other references to the old names probably remain in the project and still need a search. A compile pass plus the existing create-dialog tests should show that each path still reaches its overload and gets the same result.